When there is no share link in the clipboard, the deferred-link flow gives up, so installs that came from a campaign lose their attribution. Without a clipboard link, the app should still ask the server to attribute the install fuzzily from device information. It should get back an at_token, a jump link and channel click ids.

Today the retrofit interface only exposes endpoints like checkAlive. Nothing lets the client post device characteristics for fuzzy attribution. The deep-link code in DeepLinkManager just logs "no link in clipboard" and stops. I'm adding a POST to "attribution/blurry" on IHomeHttpService that takes an AttrDeviceBean body and returns a Call<AttrResultBean>. It is a Call rather than an Observable like its neighbours because the caller enqueues it with a plain callback. That callback saves the token, link and click ids, and does not fit into an Rx chain.

The request and result beans need to exist in the dto package. The manager needs to build the bean from Build, Locale, NetworkUtils, ScreenUtils and the stored first-install time, then call the endpoint in the no-clipboard branch. Values such as the ABI or a missing attToken can be absent, so they fall back to empty strings. Tests should pin down the path and HTTP method, that the body serialises every device field, and that the request fires only when the clipboard has no link.